The box-flip animation plays its "open box" sound through a helper in a different package from the one the other camera and film screens now use for feature-gated sound. Every screen should go through the same shared helper, so the sound behaves consistently and there are fewer duplicate helpers to maintain.

Right now checkBoxFlipAnimStart calls playSound(SoundManager.instance, R.raw.openbox) from app.core.base.film.util. It then starts the shadow line animation on FilmBoxInsideView and waits half of FlipAnimation.flipDuration. Other fragments are moving their invokeIfSupported imports, from several scattered packages, over to the single app.camera.util2.invokeIfSupported. This function should follow them, so the box sound goes through the same entry point as the rest and the playSound path can probably be retired.

I'll call SoundManager.invokeIfSupported(R.raw.openbox) and import it from app.camera.util2. That way the function no longer needs SoundManager.instance. I still need to confirm that the shared helper really plays the sound and skips it only when the feature or device doesn't support it. That matters most if the old playSound did its own gating.

The shadow animation and the half-duration delay stay exactly as they are. A test should check that openbox still plays once when the flip starts and that the animation timing is unchanged.